The sync view holders in the shelf sync package, and other screens such as the ad task activity and the chapter content holder, look up their ids, layouts, drawables, strings and raw resources through hand-written indirection holders (ResourceIds and AppResources with nested classes like IdRes, LayoutRes2 and DrawableIds) instead of the app's generated R class. These parallel tables have to be kept in step with the real resources, and they hide resource references from the IDE and from lint. I want these classes to reference resources directly through the app's R class so lookups stay correct as resources change.

Right now SyncItemViewHolder resolves every resource through ResourceIds. That covers IdRes.text, status_text, icon, vs_status and status, LayoutRes2.zx_viewstub_sync_switch for the stub, and DrawableIds.zx_ic_book_txt and zx_ic_book_epub in getIconRes. The sibling SyncDownloadViewHolder does the same, plus StringIds.zx_downloaded. AdTaskActivity and ChapterContentViewHolder use the AppResources variant of the same scheme. Nothing in these classes needs an extra layer. Every field just mirrors an R constant, and the odd names like LayoutRes2 make it unclear which table is authoritative.

The simplest fix is to import com.lanrera.zxbook.R and swap each holder reference for its R counterpart: R.id, R.layout, R.drawable, R.string and R.raw. I could keep the holders and point them at R internally, but that keeps the duplication I'm trying to remove, so I'm going straight to R. The behaviour of each class stays the same. In SyncItemViewHolder the stub still gets the switch layout before inflate(), and the checkbox is still found by the status id after inflation. getIconRes keeps its null, txt, epub and fallback branches and only changes where the drawable ids come from.

Other callers of ResourceIds and AppResources across the project still need a look, and I'll convert them the same way. Only once nothing references those holder classes can they be deleted. I also need to confirm every name used exists in R under the same resource type, for example that zx_viewstub_sync_switch really is a layout and status a view id. Any mismatch would show up as a compile error rather than a silent wrong id, which is the point.

A test should inflate the sync item layout, build SyncItemViewHolder, and check that the status view found after stub inflation is the switch variant. It should also check that getIconRes returns the epub drawable for an epub suffix, matched case-insensitively, and the txt drawable for a null name, a txt suffix and an unknown suffix.